In KeyboardVisibilityListener, the reusable Rect that holds the window's visible display frame is named visibleFrame2. The "2" suggests a second frame that does not exist, which makes the keyboard-height logic harder to read. Rename it to plain visibleFrame with no change in behaviour.

The listener keeps one private Rect and fills it through getWindowVisibleDisplayFrame on each global layout that does not return early. It then subtracts the frame's bottom from activityRootView.bottom to get keyboardHeight, and compares that against keyboardThreshold. The name visibleFrame2 is unclear: it hints at a first frame or a second measurement, which a reader might go looking for. Renaming it to visibleFrame makes the single-buffer intent obvious. Only the name changes. The Rect is still allocated once and reused, so no extra objects are created per layout pass, and the comparison and threshold logic stay exactly as they are.

The field is private, so its uses inside this class are the only references to update. They are the declaration, the getWindowVisibleDisplayFrame call and the this.visibleFrame2.bottom read. No other files need to change. Because this is a pure rename, no new test is needed. Any existing keyboard-visibility checks should still pass unchanged.